The emoticon set table helper talks to its DAO and query builder through single-letter calls such as d, g, a, c and h. These names are unclear, they make the storage logic hard to read, and they do not line up with the named persistence API the rest of the data layer is being moved onto. Saving a set, looking one up by md5, updating it, and listing fully downloaded sets (with or without type "1") should work exactly as before. The calls should use the descriptive DAO and query-builder methods so the code builds and can be maintained.

Today TEmoticonSet saves a set with emoticonSetDao.d(...), updates with h(...), and queries with g().a(condition, ...).c(). The conditions are built with Properties.md5.a(md5), downloadprogress.a(100) and type.b("1"). The listing method's comment says both branches select downloadprogress 100, and that the branch taken when includeAll is false also passes a condition on type "1". Nothing in these calls says what they do, so I have to map each one to its named meaning before I can touch the behaviour.

The same mapping is being applied to the other table helpers. There, d becomes insertOrReplace, g() becomes queryBuilder(), a on a builder becomes where, a on a property becomes eq, b on a property becomes notEq, and c() on a builder becomes list(). I apply the same mapping here so all the helpers stay consistent. Saving therefore uses insertOrReplace and keeps its upsert semantics rather than becoming a plain insert. The md5 lookup and the two listing queries become queryBuilder().where(... .eq(...), ...).list(). The type condition becomes notEq("1"), so that branch leaves out type "1" sets, and h becomes update. I keep the empty WhereCondition[0] arrays and the array holding the type condition as they are, and I leave the exception handling, the null checks and the get(0) first-row choice alone.

The risk is mapping a letter to the wrong method. In particular, b as eq instead of notEq would turn the includeAll=false result inside out, and d as insert instead of insertOrReplace would make a second save of the same set fail. Other helpers such as TDraftTable, TEmoticon, TMsgsTable and UpgradeToUtils need the same renaming, and the remaining callers probably do too. A test should save a set and then save it again, read it back by md5, update it and read it again. It should also check that listing with includeAll=false returns only sets at downloadprogress 100 whose type is not "1", while includeAll=true returns every set at 100.